The practice stats card builder sits in LazyFactory, a generic factory of layout helpers, even though only StatsContent uses it. StatsContent reaches back into LazyFactory to draw its own card. The card code should live with the stats content it renders, so that related UI is easier to find and maintain.

Today LazyFactory.statsRow builds the stats card. It uses a rounded shape with a 16 corner, fills the max width, clips, paints BaseColors.SURFACE, pads vertically by 16, and emits a centered box whose content is a new StatsContent for the stats. StatsContent's mode-1 branch calls back into LazyFactory.statsRow. That makes a round trip between two classes for something that belongs to StatsContent. I will move the method verbatim into StatsContent as a public static, so the caller becomes a local reference and the card looks exactly the same.

As a smaller cleanup I am also removing qb4.G, a one-line wrapper around MedalUi.getCheckCircleIcon. ComposeScreenLambda will call MedalUi directly. Before deleting either method I still need to search the project for any other callers of LazyFactory.statsRow and qb4.G. A test or screenshot check should pin down that the card keeps the same modifiers, shape and colour, and that completed lessons still show the check-circle icon.